Text weights across the UI are set through an unclear field, o3.l_2.j, instead of a named weight. The about card's title in ButtonLambda does this too. A reader cannot tell which weight it is without looking it up. These spots should use the standard Compose named font weights, so intent is obvious and easy to keep consistent.

In ButtonLambda, the about_android_agent title passes fontWeight = o3.l_2.j, and the comments elsewhere describe this as semi-bold. Across the other screens the same pattern holds. o3.l_2.j is used for semi-bold titles, o3.l_2.k for bold titles such as "Appearance & Theme", and o3.l_2.i for medium weight such as "Gemma 4". The field names say nothing about the weight, so every reader has to resolve them by hand. I will replace each one with the matching FontWeight constant (SemiBold, Bold or Medium) and add the FontWeight import to each file.

In this file the only fix needed is the one title, switched to FontWeight.SemiBold. Its style and the description Text stay as they are. I am not wrapping the weights in a project-level alias, because the Compose names are already clear and standard. A test should confirm that the title still renders semi-bold, so nothing shifts visually.